Many public helpers in the file utilities class take parameters named str, str2, z, j, j2 or i. Callers and reviewers cannot tell which string is the parent path and which is the child in isChildPath, what the boolean means in writeToFile or ensureSaveDir, or which long is the size and which is the base in the size formatters. Some doc comments exist only to say which parameter is which. I want descriptive parameter names throughout, matching the naming cleanup in the font and event-tracking helpers. Behaviour, signatures and call sites must stay exactly the same.

Today the helpers in FileUtils2 work, but their parameter names say nothing. getFileIconRes and getFileIconResThemed take str and str2, where the first selects a category such as "desktop", "music" or "file" and the second is only used, through getFileTypeIconRes, when the category is "file". writeToFile's z decides between seeking to the end of the file and truncating it with setLength(0). ensureSaveDir and ensureDirExists pass a boolean through that picks the cache transfer directory and skips the SD card document path. isChildPath needs a comment to explain that str is the parent and str2 the candidate child. The size formatters take j and j2, which are the size and the base used for the logarithm.

The cause is only naming, so the fix is a rename. Java parameters are positional, so renaming changes no signature and no caller. I'm using type and ext for the icon helpers. I'm using path, data and append for writeToFile, and category and isTransferDir for ensureSaveDir. In ensureDirExists it's path and isTransferDir, because the boolean is passed straight through from ensureSaveDir. isChildPath and isChildPathIgnoreCase get parentPath and childPath, and the size helpers get size and baseSize. formatDate gets timeMillis, and the FolderStat constructor uses count and size to match its fields. Now that the names carry the meaning, I'm dropping the sentence in isChildPath's comment that maps str and str2. I'm also updating getFileIconRes's doc comment to refer to ext.

I'm not renaming everything. The trailing boolean z in formatSizeWithUnit and formatSizeLocalized stays as it is. formatSizeLocalized doesn't seem to use it, and I'm not sure what it is meant to control, so a name would be a guess. The same applies to the local temporaries d, d2 and i inside computeSizeParts. I'm keeping the work to the parameters, where the meaning is clear from how each one is used. getTargetDir's string gets the name ext because it only feeds isVideoFile, isAudioFile, isImageFile and isWordFile, and its boolean becomes remoteOpen. I should still check the callers to see whether they pass a bare extension or a whole file name. If it is a whole name, a different name would be more honest.

Inside the anonymous FileCounter callbacks, file3 becomes child and the accept parameter becomes path. Anonymous-class method parameters are allowed to shadow enclosing locals, so this compiles either way. I still need to look at the enclosing methods to make sure there is no local named child or path that the new names would quietly hide. In ensureSaveDir the parameter is reassigned to "other" when it is empty. That works the same under the new name. One trap is in ensureDirExists: the document-API branch deliberately uses the raw path and not the normalized one. The rename must keep that, with getDocumentFile receiving path and not normalizePath.

No other changes are needed in this file's callers. The companion cleanups in the font helpers (fontPath, variationSettings, weight, width) and in the event tracker's switch report follow the same pattern. There, the switch flags are named after the keys they fill, so the style stays consistent.

Since this should be a pure rename, the tests should pin down the current behaviour. writeToFile with append set should grow the file, and without it should replace the contents. isChildPath should reject a path compared against itself, while isChildPathIgnoreCase should accept it. computeSizePair should turn 1536 with base 1024 into 1.5 KILOBYTE. computeSizeParts should return "0" at index 2 for a size of zero or less. getFileIconRes should return the unknown icon for an unrecognised category and defer to the extension only for "file".